The app-state provider still declares its injected dependencies with the old generic types: the search-history DAO, the favorites source, and the product repository's filter, suggestion and detail type parameters. The rest of the code now works with the newer business models. Mapper classes elsewhere, for example, already hold the product repository typed with the taxonomy, keyword-suggestion and product-details models. As a result, this provider no longer lines up with the dependencies it is handed and passes on. Its fields and constructor should be typed against the current models so that dependency wiring type-checks consistently across the app.

Right now `AppStateProvider` stores seventeen `Provider` arguments in public final fields, with no null checks. Several of those fields are typed with models the rest of the code has moved away from. `userProvider` is a `Provider<SearchHistoryDao<KeywordSuggestion>>`. `stateProvider` wraps a `FavoriteDataSource<FavoriteProductsBusinessModel, FavoriteAllBusinessModel>`. `repositoryProvider` wraps a thirteen-parameter `ProductRepository` whose fourth, fifth and seventh arguments are `ProductFilterType`, `SearchFilterOption` and `ProductSkuBusinessModel`.

Other places already use the newer shape. `ScreenRequestMapper` and `TokenRequestMapper` both import `TaxonomyBusinessModel`, `KeywordSuggestionBusinessModel` and `ProductDetailsBusinessModel`. `ScreenRequestMapper` declares its local `productRepository`, read from `screenOwner.productDataManager4`, with those three in positions four, five and seven. `ProductListingUseCase` imports `search.filter.type.SearchHistoryBusinessModel` and `SearchHistoryDao`.

The cause is that the generic signatures here were left behind when those types were swapped. Generic arguments have to match exactly: a `Provider<ProductRepository<…, ProductFilterType, …>>` is not assignable from one parameterised with `TaxonomyBusinessModel`. This class cannot simply keep its old types while its neighbours change.

I will retype the three fields and the matching constructor parameters to the current models. The search-history DAO becomes parameterised on `SearchHistoryBusinessModel`. The favorites field uses `FavoritesDataManager` with the same two type arguments as before. In the product repository's parameter list I replace exactly the three stale slots and keep every other slot in its current position. The order matters because it has to match `ProductRepository`'s declaration and the order `ScreenRequestMapper` uses.

One alternative is to drop the generics and use raw `Provider` types. That would silence the mismatch, but it throws away the checking that makes the wiring trustworthy, so I will not do it. I also will not touch the constructor body, the field-to-argument mapping, or the no-null-check behaviour described in the doc comment. Only the types change.

The imports need care. `search.filter.type.KeywordSuggestionBusinessModel` is already imported a few lines earlier, so adding it again in place of `ProductFilterType` creates a duplicate single-type import. Java tolerates that, but it is noise, and I may drop the repeat. The old `KeywordSuggestion` type used by the DAO field has no import next to the others, so it probably resolved from the class's own package or elsewhere. With the field retyped it no longer matters here, but I should check nothing else in this file still refers to it. `app.favorite2.FavoriteDataSource` is replaced by `app.favorite2.FavoritesDataManager`. I need to confirm that type exists in that package with two type parameters, because the name is new to this file.

Beyond this class, whatever constructs `AppStateProvider` must now pass providers of the new types. That is probably generated or hand-written component code, and it needs a look. So does the `get()` method that forwards these providers into whatever it builds: its target's constructor has to accept the same parameterisations, most likely `ProductListingUseCase` or a similar state holder. Any other holder of a `ProductRepository` still using the old slot types will surface once this compiles.

The first check is that the project compiles with these signatures. After that, a small test can build `AppStateProvider` with stub providers of the new types and call `get()`. It should confirm each stub lands in its intended field: `userProvider`, `stateProvider` and `repositoryProvider` in particular, since those are the ones retyped. It should also confirm the returned object receives the instances those stubs supply. That pins down that the type change did not shuffle argument positions.